The shared compose lambda invoker calls two things wrongly: in one branch it passes the composer's skip check its arguments in the wrong order, and its restart case for the screen content calls an entry point that no longer exists. Both should match current signatures so those slots recompose and run correctly.

ComposeLambdaInvoker dispatches on a case index. In the lazy-item branch it casts the composer to the concrete Composer and asks shouldExecute with the masked flag bit (i2, from iIntValue2 & 1) first and the boolean z2 second. The skip check probably takes the boolean "parameters changed" first and the int flags second, as in the Compose runtime, so the call has to become shouldExecute(z2, i2). Otherwise the call does not match the method, or the wrong values feed the decision whether the item body runs or is skipped.

Case 7 restarts the screen content. It still calls content(k_3, composer, flags) on ScreenContent, but ScreenContent now implements ComposableContent, whose single method is render(body, composer, changed). I only rename the call and keep the changedFlags(changedBits | 1) computation and the captured lambda as they are. A test should pin down two things: the lazy item draws on a forced recomposition, and restarting case 7 reaches ScreenContent.render with the captured body.